The update screen talks to Gson through methods with unclear single-letter names, b and g, with an argument order that differs from the library's documented fromJson/toJson. The update feature should use Gson's public API so that it builds against the real library, reads clearly, and stays compatible with the other update code that also reads and writes this JSON.

Right now UpdateActivity turns the "app_version" extra back into an UpdateInfo with getGson().b(UpdateInfo.class, json), putting the class first. start() and the code that saves "last_user_action" serialize with getGson().g(...). I am switching these to fromJson(json, UpdateInfo.class) and toJson(...). The main trap is the argument order: the class goes second now, so I have to swap it at each call site rather than just renaming. The "market" extra stays as it is, and so does the comment saying it is null when start() gets no market.

This only works if the rest of the update code changes in step. ApplicationUpdate reads "latest_version" and "last_user_action" through the same Gson. It also needs its SerializedName import moved to Gson's annotation, or the field names written here and read there would probably stop matching. UpdateCallback moves to Retrofit's Callback. A missing extra or an empty stored string probably makes fromJson return null, as before, so the existing null checks still apply. A test should round-trip an UpdateInfo through start() and onCreate, and check that a saved UserAction reads back with the same versionCode.